Breaking blocks in survival with private drops turned on loses the vanilla side effects. The block is cleared by the plugin, so the player gets no experience and the tool takes no durability damage. Drops also come out wrong: they ignore the held tool (fortune, wrong-tool cases), and silk touch hands back the raw block with its data value even for blocks that should drop nothing. Private breaks should behave like normal breaks, with only item ownership changed.

At the moment the non-silk branch reads e.getBlock().getDrops() with no tool, then cancels the event and sets the block to AIR. Cancelling skips everything the server does on a real break: experience from ores, tool wear, and probably other plugins' handling. The silk-touch branch builds new ItemStack(block, 1, data) from the block type and data byte. It spawns that item while still letting the normal break happen, and also sets the block to AIR. That hands out a block item whatever vanilla would drop, a spawner for example. The ids 176, 177 and 425 still skip private handling.

In both branches I want the server to break the block normally and only suppress its own item drops. To do that I call e.setDropItems(false) and spawn getDrops(p.getItemInHand()) myself, each tagged through Methods.addItems. I don't set the block to AIR or cancel anything, so experience and durability stay vanilla. Using the tool-aware getDrops also covers silk touch itself, which makes the data byte unnecessary. The other option, cancelling and then copying XP and durability by hand, is fragile. The test helper now needs to return the event so it can assert dropItems and isCancelled instead of the block type. Tests should check that a survival stone break is not cancelled and has drops off. They should check that a cancelled event keeps dropItems, that silk touch turns drops off, that banners and creative leave drops on, and that every spawned item is private. A silk-touch mob spawner break belongs in the test too.